Two SqlSupportInfo implementations, JetUJdbcSupportInfo and JdbcSupportInfo, each build the scalar-function string in their own way, though the rule is the same: join the string, numeric and time/date lists with commas and skip unset or empty ones. There should be one shared implementation so the two cannot drift apart.

In JetUJdbcSupportInfo, getScalarFunctions reads sStringFuncs, sNumericFuncs and sTimeDateFuncs through get(), puts them in an array and loops over it. Each non-null, non-empty entry is appended, with a comma only when something has already been added. JdbcSupportInfo reaches the same result by nesting calls to a private joinList helper. It is the same rule written twice, so a fix to one copy could easily miss the other.

I make JdbcSupportInfo own a public static joinLists(String[]) that holds the loop from JetUJdbcSupportInfo. Its own getScalarFunctions and this class both call it, and I import JdbcSupportInfo here. I take the array form rather than making joinList public, because it handles any number of lists without nesting. A test should cover all three lists set, some null or empty, and all unset giving an empty string. It should also check that no leading, trailing or doubled comma appears.